The tree node class used across the clinical screens is named TreeNode4, which says nothing about what it is. It is a node that carries a value, a display name and a checked flag, and that checked flag is what lets lists of trees act as checkbox selectors. Because of the name, the class is hard to find and hard to tell apart from other tree types. I want it renamed to CheckableNode throughout, including the searchable tree adapter, the location picker and the escalation participants screen. Behaviour must stay exactly as it is.

The searchable tree adapter extends ListAdapter with TreeRow views and TreeNode4 items. Everything in it is typed on TreeNode4. That covers the rootItems list, the constructor parameter, collectSelected, and insertChildren, which sets each node's order to its depth and splices the children of checked nodes in right after their parent. It also covers setItems, setChildrenExpanded, getItemViewType, isSelected, notifyListener, bindItem, setItemSelected and toggleSelected. refreshItems always filters from rootItems through the static TreeNode4.filterByName. None of this logic has a problem. The only problem is the type's name.

The node class itself documents what it is: a value plus a label, with a checked flag so that lists of trees can serve as checkbox selectors. "TreeNode4" conveys none of that, and the trailing digit is unclear. The checked flag is what makes the type distinct, and the adapter leans on it. setChildrenExpanded recurses into checked children when it shows or hides rows, and insertChildren expands under checked nodes. So CheckableNode is the name that fits. I am not creating a new type and leaving TreeNode4 behind as an alias. That would keep two names in circulation and leave the unclear one in use. A plain rename of the class, its file and every reference keeps things simple.

In this adapter the rename is purely mechanical. Type parameters stay as they are. The raw usages stay raw, such as the unparameterised node in setChildrenExpanded, bindItem's parameter and the ArrayList of children. Tidying generics would be a separate change and could shift the unchecked warnings that bindItem already suppresses. The order arithmetic in setChildrenExpanded (level + 1, addItemAt at index + i + 1) stays untouched. So does the two-pass structure that keeps the second recursion from shifting insert positions. So does the -1 starting order in setItems.

Other code has to move along with it. The node class is renamed together with its constructors, its copy and copyAll helpers, and filterByName. LocationPicker builds its location tree from these nodes, including a leading node titled with title2, when that title is not blank, with a null value. EscalationParticipantsScreen builds step nodes and participant children, and casts adapter items back to the node type when it restores checked values on refresh. Any other caller, and any TreeRow.bindNode signature that names the type, probably needs the same treatment. I will search the whole project for "TreeNode4", including string references and resource or reflection uses, so nothing is left dangling.

On edge cases, filterByName has quirks worth keeping exactly as they are. An empty filter returns a shallow copy of the top-level list holding the original nodes. A non-empty filter returns flattened copies, so a matching parent and a matching child both appear. Because the rename touches those method signatures, I want to be sure only identifiers change and no bodies do. The casts in the escalation screen are raw, so a missed rename there would show up as a compile error rather than a silent bug. The compiler should catch every leftover reference in code, but not string or reflection uses.

Tests should pin down that behaviour is unchanged. insertChildren should assign order 0 to roots and insert the children of checked nodes right after their parent. setChildrenExpanded should round-trip, so expanding and then collapsing a node with a checked child restores the original list. filterByName should give the same results for an empty and a non-empty search, including the parent-and-child duplicate case. Selection toggling should keep updating the selected set by value. A compile of the whole project is the main guard for the rename itself.